The helper that turns a "HH:mm:ss" game time into a 12-hour "hh:mm a" label is pasted separately into several list adapters: GameAdapter, OpenCloseResultAdapter, RouletteListAdapter, TimeResultAdapter and GameHistoryAdapter2. GameListAdapter has a version too. Every screen that shows game times should use one shared formatter, so labels stay consistent and a fix lands everywhere at once. What users see on screen should not change.

Today GameAdapter has its own formatTime12h instance method. It parses the time with "HH:mm:ss", formats it with "hh:mm a", and returns null after printing the stack trace on a ParseException. onBindViewHolder builds the card title from the open and close times with it. GameListAdapter already has the same helper, documented with the "14:05:00" to "02:05 PM" example. Its body has the same two patterns and null fallback, so I can point this adapter at that one. Because it is an instance method there, I make it static. That way other adapters can call GameListAdapter.formatTime12h without holding a GameListAdapter instance. The other choice is a new utility class, but the helper already lives in GameListAdapter and RouletteListAdapter already calls GameListAdapter.isAfter, so keeping it there follows the existing habit.

In GameAdapter I import app.game.list.GameListAdapter, switch the title to the static call, and drop the now-unused ParseException and SimpleDateFormat imports. The same swap applies to OpenCloseResultAdapter, RouletteListAdapter, TimeResultAdapter and GameHistoryAdapter2. The null-on-bad-input behaviour is unchanged, so a malformed time still prints as "null - ..." as before. Any other callers of the old instance method still need a look, but they should compile against a static method. A test should pin down that "14:05:00" gives "02:05 PM" and that unparseable input gives null.